The payment tests carry their own routine for reading every visible text on a screen, separate from the one the other app tests use. Keeping two versions of the same screen-reading logic means they can drift apart, so a payment screen and another screen could be judged differently for the same content. The payment tests should rely on the shared way of reading screen text and still get one string to search and to print when an assertion fails. Assertions on OTP, order success, payment method and bulk order screens should pass unchanged.

Right now the payment test base has a static texts(Activity) that walks down from the window's decor view. It stops at any view whose visibility is not VISIBLE, so both invisible and gone subtrees are skipped. It appends the text of every TextView with non-empty text, each followed by a newline, and returns one string. The tests call contains on that string and pass it as the failure message. The test base this class extends, or some shared helper, probably already offers a texts(activity) that yields the visible texts as separate items. Keeping a same-named copy that returns a String here shadows that helper and duplicates the traversal.

I'll delete the local traversal and its private collect helper. In their place I'll add a small shownText(Activity) that joins the shared texts(activity) with newlines, and document it as the screen's visible texts, one per line. I'm not giving the shared helper's result to callers directly, because every call site does substring checks and wants a readable message, so one string is the natural shape. Renaming also avoids a clash with the inherited texts. Every caller then moves to shownText: CashOnDeliveryTest, including the lambda passed to waitFor, plus PaymentMethodTest and SaveBulkOrderTest.

There is one small difference. Joining leaves no trailing newline where the old builder added one. No current check depends on that, since they all look for text inside a line. I still need to confirm that the shared helper also skips non-visible views and empty texts. If it doesn't, the negative check that "Senior citizen discount" is absent could pick up hidden views. Existing assertions like "Resend PIN in 59 s" and the masked mobile and email strings should still pass as they are.